The delivery item list page is only a bare scrollable list with pull-to-refresh and a "load more" line. It has no title, no item count, no currency or tax-mode header, no styled item rows and no totals. The totals it builds hold nothing but the delivery's id. Only `bizId` is read from the route, so the currency, tax mode, amounts and detail that the delivery view sends are dropped. The page should look and behave like the order item list, under the title "产品明细". It should show 价税合计, 不含税金额 and 税额 from the delivery's own amounts, so users see the same figures on every document type.

Today the setup's render function returns a plain `scroll-view`. It has refresher props, a refresh handler, a scroll-to-lower handler and, when `showScrollFooter` is set, a text with `loadMoreText`. The item rows in `dataList` are loaded and paged but never drawn. On each successful load, `totalData` and every entry of `subDatas` are rebuilt as objects that carry only `bizId`, so nothing useful could be shown even if a totals component were wired in. `onLoad` builds `QueryDTO` from `options["bizId"]` alone.

The root problem is that this page was never brought up to the shape the other item lists use. The order item list draws `ch-page-container` titled "产品明细". Inside it sits a `ch-product-header` with the row count (`pageTotal`), a `ch-currencyRate` for the currency and the tax mode. The rows go in `ch-list-view` as `ch-list-item`/`ch-product-item`, and `ch-biz-product-total` sits in the footer or after the last row. I want the same here.

For the totals I use the amounts that the viewing page already passes in, not sums over `dataList`. The list is paged, so summing loaded rows would be wrong until the last page arrives, and the header figures must match the view. `totalData` becomes a "价税合计" entry from `queryDto.amount` that falls back to "0". `subDatas` holds "不含税金额" from `subAmount` and "税额" from `taxAmount`, which fall back to an empty string. Each entry carries `currencyCode` and type "amount". These are still rebuilt on every successful load, as now, which is harmless because they depend only on `queryDto`.

`onLoad` has to keep the rest of the route: `bizType`, `currencyCode`, `includeTax`, `amount`, `subAmount`, `taxAmount`, `flowIn`, `isIncome` and `detailInfo`. `detailInfo` arrives as a JSON string, so I parse it with `JSON.parseObject`. When it is missing the input is an empty string, and I expect that to yield null. In that case, or when the string does not parse, I fall back to an object holding just `currencyCode`, so the item view still gets a currency. `QueryDTO` must accept all these fields; that needs a look wherever it is declared.

For the render I keep the footer slot inline and hand the default slot to a separate `GenPagesBizDeliveryItemListSetupSlots` object. It receives the resolved components and the refs and handlers it needs (`emptyType`, `loadMoreText`, `currentPage`, `noMoreData`, `startRefresh`, `refreshData`, `loadMore`, `pageTotal`, `queryDto`, `dataList`, `showScrollFooter`, `totalData`, `subDatas`). That keeps the setup readable and mirrors the separate render class the order item list uses. The footer shows `ch-biz-product-total` only while `showScrollFooter` is false; otherwise it emits a `v-if` comment, and the list is expected to draw the totals as its last row. I also rename the setup value to an internal `SetupPage`. Whatever component class references the old private name probably has to point at the new one, and the new slots class has to exist with the constructor order I call it with.

A test should check three things. First, that the load options map onto `queryDto`, including the `detailInfo` fallback when the string is absent. Second, that after a load `totalData` and `subDatas` carry the three labels, the expected values with their "0" and "" defaults, and the currency. Third, that the totals move from the footer to the end of the list exactly when `showScrollFooter` flips. Refresh should still clear `dataList`, and load-more should still append to it.